The bottom dialogs with a text field (a plain one that cuts text at the word limit, and one that counts GBK length and warns when over it) watch their fields through references like `b.a(editText)`, `b.c(editText)` and `event.a()`. Nobody can tell from these names what the calls subscribe to or what they return, which makes the counting and done-key logic hard to read and risky to touch. Please switch these dialogs to the readable RxBinding text-view API, matching the other screens, with no change in what the user sees.

Right now each dialog in BottomDialogProvider wires its EditText in two ways. `b.a(editText)` produces integers that the subscriber compares against `EditorInfo.IME_ACTION_DONE`, so it is an editor-action stream. `b.c(editText)` produces events whose `a()` returns a TextView that the code reads the length or text from, so it is a text-change-event stream. The import is `com.a.a.b.b`, and the names say nothing about what the calls do. Someone maintaining this has to work out the meaning from how the results are used, and that is exactly what I want to stop.

The fix is to name the real library API: `RxTextView.editorActions(editText)` for the action stream and `RxTextView.textChangeEvents(editText)` for the text stream. On the event, `view()` gives the TextView. SendMsgActivity is getting the same treatment. It uses `RxTextView.textChangeEvents(mEtInput)`, and `updateSendButton` takes a `TextViewTextChangeEvent` and calls `view()`. So this is one consistent move to the rxbinding2 widget package, not a one-off. I'm choosing a straight one-to-one swap over rewriting the listeners as plain TextWatcher or OnEditorActionListener code. The Rx chains (`doOnNext`, `filter`, `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`) stay exactly as they are, so the behavior is unchanged and there is less to review.

I need to check that the mapping is exact. The editor-action stream must still emit the action id as an int, so the comparison with `IME_ACTION_DONE` and the comment about ignoring the done action in the first dialog stay valid. On the text events, `view().length()` in the first dialog is the TextView's character count, the same value `a().length()` gave. The filter `length > maxWords` followed by `subSequence(0, maxWords)` therefore still cuts at the same point. In the second dialog, `InputFilters.getGbkLength(view().getText().toString())` feeds both the counter and the over-limit toast, so the counter and the refusal still agree. The lambda parameter is called `textViewAfterTextChangeEvent` even though the stream is text-change events. That name is misleading but harmless, and I'll leave it alone to keep the edit narrow.

Apart from this file, any other place still importing the `com.a.a.b` classes needs to be found and switched as well. The build also has to actually depend on rxbinding2, which probably needs a look in the module's Gradle file. If anything still refers to the old package after the swap, compilation should catch it.

A test should pin down the behavior that has to survive the swap. In the plain dialog, typing past `maxWords` cuts the text back to `maxWords` characters, and the counter shows `maxWords - length` and is visible only when the length is greater than zero. In the GBK dialog, the counter uses GBK length, and going over the limit shows the warning toast. Pressing done on the keyboard should still follow each dialog's existing branch.